The ranking screen's tab setup keeps its tab titles and ranking types in arrays named only with numbers (titles1, titles2, type1, type2), so a reader cannot tell which set belongs to the day/week/month tabs and which to the this-week/last-week tabs without tracing every `when` branch. A hot-room screen has a similar numbered holder name. I want these names to say what they hold, so the index-to-tab mapping is easier to follow and harder to break. Tabs, titles and the types sent to each child page must not change.

In `RankFragment`, the `index` argument picks between two sets of tab data. For 0 and 1 there are three tabs titled day, week and month, and they send the types "day", "week" and "total". Index 2 has a single page with an empty type. The else branches use two tabs titled this week and last week, with types "week" and "total". That last group covers index 3 and also a null index. The arrays holding these sets are named `titles1`, `titles2`, `type1` and `type2`. The digits only tell them apart. The comment about position 2 sending "total" under the month title shows how easily the pairing gets misread.

I am renaming them to `periodTitles`/`periodTypes` for the day/week/month set and `weekTitles`/`weekTypes` for the this-week/last-week set. The `getItemCount`, `createFragment` and tab-title `when` blocks then read as pairs of title and type. I am keeping the separate arrays rather than merging them into one structure of title and type per tab. That would be a larger change than a naming fix needs.

Every use sits inside this fragment, so the only places to update are the declarations and the three `when` blocks. The values, the order and the branch conditions stay exactly as they are. That includes the tab title falling to null for any index other than 0, 1 or 3, while the else branch of `getItemCount` still returns the two-item size. In the same pass, the hot-room activity's numbered `BannerHolder2` becomes `LinkBannerHolder`, and its creator is updated to match. No behaviour changes, so the thing to pin down is that the page count, tab titles and the type passed to each child page stay the same for every index.